When an order is submitted on the create-order screen without a carrier chosen, the app shows the "请选择承运人!" toast but still hides the form and sends an incomplete order. The user then waits for the server to refuse it. Submitting also crashes when the consignee city item has no city code attached. Wanted: with no carrier chosen, only the toast appears, no request goes out, and the form stays visible. With a consignee city that has no code, the order is still sent, simply without a consignee city code. Server refusals should still hand the form back.

Right now doCommit runs ViewUtils.doVerify and, if that passes, does three things in order: it hides the container, calls prepareSubmitOrderCreUpdData, and sends _orderNiuDataParse through a NiuAsyncHttp with code 501. prepareSubmitOrderCreUpdData returns void. When carrierMemberInfo is null it only shows the toast and skips the whole else-branch, so none of the party, freight or fixed keys get written. doCommit has no way to know this happened, so it goes ahead and sends whatever is already in _orderNiuDataParse, with the form hidden. Only the server's refusal, or there being no server, brings the form back.

The simplest fix is to let the preparation step report whether it built anything. I'll make prepareSubmitOrderCreUpdData return a boolean: false right after the toast in the null-carrier case, and true at the end of the else-branch after orderOrigin is set. doCommit can then require both doVerify and that result before it hides the container and sends. This also means the data is built before the container is hidden, not after, so the comments in both places need rewording. I considered a separate carrier check in doCommit, but it would repeat a condition that prepareSubmitOrderCreUpdData already handles and owns the toast for. Keeping the decision in one place avoids the two drifting apart. Because of short-circuiting, the preparation only runs once verification has passed, which matches the old order.

The second problem is the consignee city code. The current code calls vConsigneeCity.getTag().toString() inside the emptiness check, and that throws when the tag is null. I'll check the tag itself by casting it to String and passing it to TextUtils.isEmpty. That probably assumes the tag is always a city-code string or null, which seems to be how it is used, but it's worth a quick look at where the tag gets set. The later Utils.addAddressToLocal call trims consigneeAddress.getCityCode() directly, which would just move the crash further down. So it needs a null guard that passes an empty string instead. The address and city text are still trimmed without guards there. I'm leaving those alone, since this work is only about the missing city code.

Everything else in the else-branch, including the freight and salesman keys, keeps its current form. Because the container is only hidden when a request is actually going out, the existing path that restores the form after a refusal or when there is no server should still work unchanged.

For tests, the refusal test currently relies on the server rejecting a carrier-less order. It should instead check that clicking submit without a carrier shows the toast, sends no request, and leaves the container visible. Then, after choosing a carrier and having the server answer with a different refusal message, it should check that the alert dialog shows that message, the container is visible again, and the activity is not finishing.

The successful-submit test should set the consignee city tag to null and confirm three things: the order is still sent with code 501, the activity finishes, and the consignee addressInfo has no cityCode key. The last check relies on nulls being left out when the data is serialised.